When an upload is refused or its reply cannot be parsed, the response is never closed, so its connection is not reused. Every ended task also stays in the upload manager's list forever. Failed uploads should give their connection back, and finished tasks should leave the list.

In `UploadExecutor.doInBackground`, a successful response is parsed and reported with state 3. There are two failure paths. If parsing throws, it reports state 4 with "解析数据对象出错". If the response is not successful, it reports state 4 with "数据返回失败". Neither failure path closes the response. The body stays open, so the client cannot put that connection back in its pool, and the next upload opens a new one. The success path probably consumes the body while parsing, but that still needs a look. Separately, `UploadManager.enqueue` adds each `UploadTask` to `list`, and nothing ever takes it out again. I will call `response.close()` in both failure branches before setting speed 0 and state 4.

For the list, I will override `onPostExecute` so that removal happens once, after the run, whatever the outcome. `UploadManager` needs a synchronized `remove` that compares by identity. Tasks for the same URL are equal, so `list.remove(task)` could drop a different upload to that URL that is still running. I should also check whether a cancelled run skips `onPostExecute` and so leaves its task behind. A test should send two uploads that the server answers with 503. It should assert that the second one arrives from the same client port as the first, and that `list` ends up empty.